The proximity card reader builds its strings in roundabout ways. It turns the collected card digits into bytes and back into a String just to parse them. It builds the listener payload through a throwaway StringBuffer wrapped in a new String, and its debug messages use chained StringBuffer appends. This is hard to read and review. The code should be rewritten plainly, with the card number parsing, the 16-bit masking, what listeners receive, and the log text all behaving exactly as they do now.

The read handler takes the digits gathered in str_data, calls getBytes on them, wraps the bytes in a new String, and parses that with Long.parseLong. It then masks the result with 0x00FFFF. The round trip through bytes does nothing useful: the content is ASCII digits, or the parse fails anyway and the NumberFormatException branch logs "System Error" and resets the buffer. So I can parse str_data.toString() directly.

For the listeners, the value is built by appending "" and data_x to a fresh StringBuffer, converting it to a String, wrapping that in another String, and taking its bytes. String.valueOf(data_x).getBytes() gives the same decimal text in the same default encoding, so readByte receives identical bytes.

The debug lines in removeListener and clearPartialCardData become plain concatenation. They keep the same text, including the appended str_data and this. I use concatenation rather than keeping a hand-built StringBuffer because it reads better and the compiler produces equivalent code. I leave str_data as a StringBuffer, since the reset and setLength(0) logic depend on it.

The same cleanup fits the card reader manager's property-key and log strings, which get the same treatment. The base reader's stop_flag, which actually means "reading", is renamed to reading so it matches isReading.

A test should feed "123456" and check that a listener receives the bytes of "57920", that non-digit input is dropped and the buffer cleared, and that removeListener still removes only the first identical listener.